The in-app APK update is broken. It relies on helper classes with unclear names instead of the library's own download manager, progress callback and toast utility. Worse, after a successful download the installer is given the directory and file name run together with no separator, so it looks for a file that doesn't exist and the update never installs. Users should get the downloaded APK offered for installation.

Right now ApkDownloader shows a ProgressDialog and calls `load` on `me.goldze.mvvmhabit.http.b` with a `download.b` callback. Both names are unclear. Its toasts go through `ToastUtils2`. In `onSuccess` it passes `savePath + saveName` to `AppUtils.installApp`. When `savePath` is a directory without a trailing slash, that produces a path like `.../dirapp.apk`. The file really sits at `.../dir/app.apk`, so the install fails quietly after the "download complete" toast.

I'll point the code at the library's `DownLoadManager` and `ProgressCallBack`, and use blankj's `ToastUtils` for both the success and error toasts. The sibling activities and view models are moving off the same `unnamed` helpers at the same time. I'll also join the path with an explicit "/". If a caller ever passes a `savePath` that already ends in a slash, the double separator should still resolve on Android, so I'd rather always add it than depend on each caller's formatting. The progress and dismiss handling stays as it is.

Any other references to `ToastUtils2` and the old download classes still need a look. A test should confirm that `installApp` receives `savePath + "/" + saveName` and that the dialog is dismissed on error.